In the car order detail screen, the pay button (去付款 / 重新投保) does nothing when tapped. The user can only back out to the order list and press the same row's button there. Tapping pay on the detail screen should close it and continue exactly as the row's pay button does in the list, opening the order's payment page for that order. This matters because the detail screen is where users look at an order before deciding to pay, and a dead button there blocks them.

Today FragmentOrder starts the detail activity with startActivityForResult using request code DELETE (100). In onActivityResult it reloads the list only when the result code is also DELETE. CarOrderDetailActivity.onClick handles only rl_quote and tv_delete, so a click on btn_pay matches no case and nothing happens. The row button in the list already knows how to open the right page through getPruductUrl(position). The simplest correct fix is to reuse that path rather than build a second way of computing the pay URL inside the detail activity. A copy would have to stay in step with the product, order and synchid rules, while reusing the row's logic keeps both entry points identical.

So the detail activity gets a second result code, DETAIL_PAY (101), set on btn_pay before finish(). The fragment needs to know which row opened the detail, so I store the position in a new detailPosition field when launching the intent. On that result code it calls getPruductUrl(detailPosition). One edge to consider is whether mList can change between opening the detail and returning, for example through a refresh or a page load. If it does, the stored position could point at a different row, so it is probably worth a look at whether anything reloads the list while the detail is open. I'll also clean up the misindented block in the list-loading callback while I'm here.

A test should tap btn_pay on the detail screen and feed its result back to the orders activity. It should then assert that the opened page's url contains the pay path with this order's id. It should also reopen the detail and check that delete still works, so DETAIL_DELETE keeps triggering a reload.